On the demand details screen, when a task is in the state that offers acceptance, the staged-payment button is never visible. Its parent is hidden, so employers cannot reach staged payment from the screen. The option should appear next to the acceptance button.

In this state of Employers_DemandDetails_Fragment, bottomButton1Parent is made visible with the acceptance label. bottomButton2 gets the stages label and, further down, a listener. Its parent, bottomButton2Parent, is set to GONE, so the button is labelled and wired but can never be seen or tapped. The existing comment says as much. The fix is to make bottomButton2Parent VISIBLE and drop that comment. I am not adding another entry point, because the label and listener already exist. bottomButton3Parent stays GONE.

The staged-payment test currently opens the BysStagesPayActivity route directly with a taskId bundle. It should instead open the details screen for a delivered tender, tap bottom_button2 on the first page, and follow the started activity. The amount checks stay the same. Since the buttons depend on the task state that the screen loads, the other details test that opens a manuscript probably needs to drain pending requests before asserting what is visible.